The auto-hide and auto-show app lists of an edge strip are kept as plain lists, so the same app can end up in them more than once. Each app should appear at most once, while the order in which apps were chosen is kept.

Today BallDefaults seeds a new strip's primary (auto-hide) and secondary (auto-show) app lists with empty ArrayLists. BallConfig stores the lists as List<String> too. In EdgePanelViewModel, SetAutoHideApps and SetAutoShowApps map the picked apps to strings and store that list as it is. Nothing there stops duplicates, and "contains" checks on a list scan every entry. I want set semantics while keeping the order stable. The order matters when the apps are shown back and when they are serialised to JSON. So I am switching the defaults to LinkedHashSet and typing them as Set<String>.

This has to match the other code. BallConfig's fields, constructor, copy and getters move to Set. The view model's copy parameters change to Set<String>?, and the event handlers call toSet(). The JSON read path probably needs a look, to confirm Gson builds a Set for the new field types. A test should pin down that picking the same app twice gives one entry and that insertion order survives.